Navigation code refers to the Cicerone holder through an opaque alias, `k11.c_2`. Nobody can tell from the signatures what it is. NavigationHelper and the other navigation classes should use the library's real NavigatorHolder type, so the code is readable and matches Cicerone's documented API.

NavigationHelper keeps a map from holder to a WeakReference of the last resumed Fragment. onResume records the fragment. onPauseIsValid checks whether the fragment that is pausing is still the recorded one and clears the entry. Every signature and the map's key type use `c_2` from `k11`, a name that is unclear and says nothing about what the key is. The logic itself is fine; only the type names are the problem. I am replacing `c_2` with `ru.terrakok.cicerone.NavigatorHolder` in the import, the map declaration and both methods, and I am keeping the behaviour exactly as it is. A typealias would be the lighter option, but it would keep the meaningless name alive, so I am not using one.

This can't be done in this file alone. Everything that injects or provides the holder has to switch at the same time, or the types will no longer match. That covers the tab NavigatorHolderProviders, which become `Provider<NavigatorHolder>`, and the SeldaZo fragment and its navigator, whose `b_2` becomes `Navigator`. The screen classes extending `z.a.a.d.a.b` should probably move to SupportAppScreen with `getFragment()` while I'm there. A test should check that onPauseIsValid returns false after a different fragment resumes on the same holder, and true when the pausing fragment is still the recorded one.